ResourceReader and the code around it use names that hide their meaning. The field holding the actor's sprite is called `builder`, the stream is `datainputstream`, the coordinates are `i` and `j`, and the dispatch argument is `flag`. Anyone reading event handling has to guess what each means. Give them names that say what they hold, with no change in behaviour.

ResourceReader's constructor reads three ints from GameView.instance.stream: an id, then a column, then a row. It builds a GridSprite for the map, places it at that column and row, and appends it to mapdata.backgroundLayers. The sprite is kept in a field named `builder`, which suggests a factory rather than the actor's sprite. `dispatch` walks the listeners from last to first and stops at the first `handle` that returns true. Its argument is just `flag`, though TriggerEvent.handle already calls the matching parameter `triggered`. I rename the field to `sprite`, the locals to `stream`, `col` and `row`, and the parameter to `triggered`. The read order and control flow stay as they are.

Renaming the field is not local. TriggerEvent reads `group.builder` in handle and in case 44, and EventCommand uses `actorgroup.builder.getX()`/`getY()`, so all of those must switch to `.sprite`. There may be other readers, so I search the project for `.builder`. No test covers behaviour here. A compile, plus a check that event pages still fire and actors still appear at their saved grid positions, is enough.